The app-info helper in AppUtils exposes awkward names. The nested entity is called AppInfo2, and its accessors are isSystemAppValue(), isSystemFlagValue() and getPackageName2(). The numeric and "Value" suffixes carry no meaning and don't follow the usual Java bean style, so callers and tests read oddly and the API is hard to discover. Please rename the public surface to the plain names users would expect: the entity should be AppUtils.AppInfo, with isSystemApp(), isSystemFlag() and getPackageName(). getAppInfo and getInstalledApps should return the renamed type. Behaviour should stay exactly the same.

AppUtils has a nested static entity, AppInfo2. It holds an icon, two boolean system markers, an app name, a package name, a version name and a version code. getAppInfo(Context) and getInstalledApps(Context) both build instances through the private buildAppInfo. The names are odd and I can't tell why they took this form. The class has a trailing "2", the package getter is getPackageName2(), and the two boolean getters end in "Value" rather than being plain isSystemApp()/isSystemFlag(). The setters and the other getters already use ordinary names, so only these few stand out.

The fix is a straight rename: the class, its constructor, the three accessors, and every place the type appears in return types, local variables and the generic list in getInstalledApps. I'm doing a rename and not adding new-named methods that delegate to the old ones. Keeping both sets would leave two ways to ask the same question, and the old names offer nothing worth preserving. Renaming the boolean getters to isSystemApp()/isSystemFlag() also puts them in line with the fields and the existing setters.

Name clashes within the class need a look. A getter called isSystemApp() sits next to a field of the same name. Java keeps method and field namespaces apart, so this compiles. It also matches how the setters already refer to this.isSystemApp. getPackageName() on AppInfo has no link to Context.getPackageName(), so there's no conflict there either. The construction logic stays as it is. buildAppInfo still computes both flags from the FLAG_SYSTEM bit in the same way, and getInstalledApps still queries with flags 0 and skips null entries. The behaviour doesn't move.

Callers have to follow the rename. The unit test that checks getAppInfo and getInstalledApps uses AppUtils.AppInfo2, getPackageName2(), isSystemAppValue() and isSystemFlagValue(), so it moves to the new names. Other callers elsewhere in the project probably reference the old names too. I'll search for AppInfo2 and the three old accessor names and update each one. The same cleanup is also underway for similar names in other classes, so I'll keep the naming style consistent with that work.

The test should still fix the observable contract under the new names. getAppInfo for the running application should report the application's own package name from getPackageName(). getAppName() should equal the label loaded through the PackageManager. Neither isSystemApp() nor isSystemFlag() should be true for the test app. The list from getInstalledApps should contain an entry whose getPackageName() matches the application's package. If that test compiles and passes against the renamed API, the rename is complete and the behaviour is unchanged.